The voice contact search misbehaves in several ways. Speech recognition is supposed to run in German, but the language setting appears to be ignored. When the app asks for contacts access, it shows the microphone permission explanation instead. If the user denies contacts access, it still goes on to look up contacts. Worst, tapping a matching contact in the suggestion dialog opens a generic contact picker rather than letting the user call the chosen number. Recognition should honour German, the contacts prompt should explain contacts access, and nothing should be looked up without permission. A tap on a suggestion should open the dialer with that contact's number pre-filled.

The recognizer intent gets its language through `putExtra(RecognizerIntent.EXTRA_LANGUAGE, Locale.GERMANY)`. A `Locale` is `Serializable`, so that call stores a serializable object rather than a string. The recognizer probably reads this extra as a string language tag, so it likely finds nothing and falls back to the device default. I'll pass the tag "de-DE" as a plain string. `Locale.GERMANY.toString()` is not a good substitute because it yields an underscore form, not a tag. A literal tag is the simplest correct value.

The contacts permission request reuses `R.string.audio_record_permission_message`, which is a copy-paste slip. It should use a contacts-specific message, `R.string.contacts_permission_message`, and that resource has to exist in the strings file, so I need to confirm or add it. In `onRequestPermissionsResult`, the `READ_CONTACTS_REQ_CODE` branch only checks that `StringUtilsSirAmir.searchedText` is non-empty before running `getContacts`. It never checks whether the permission was actually granted, so a denial still starts a query that cannot read contacts. The handler probably already has a `grant` flag for the result, so I'll require it as well. I'll also update the comment to say the lookup waits for both the grant and a picked item.

In `ContactListDailog`, a tap currently builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI`. That throws away the specific number the user chose and just shows the system picker. What the user wants is to call that entry, so I'll use `ACTION_DIAL` with a `tel:` URI built from `model.getNumber()`. I prefer `ACTION_DIAL` over `ACTION_CALL` because it only pre-fills the dialer and leaves the final call to the user, so no call permission is needed. I'll keep the recipient-name extra, since it is harmless and gives the dialer context. The dialog still dismisses and this activity stays underneath, and the Javadoc needs to describe the dialer instead of the picker. One edge case is a stored number containing characters with special meaning in a URI, such as '#'. Plain concatenation may not survive that, so it is worth a look.

The contact search test should pin down three things after tapping the second row: the started intent's action is `ACTION_DIAL`, its data string is `tel:` followed by that row's number, and the dialog is no longer showing. A further test should deny `READ_CONTACTS` and assert that no contact lookup runs even when `searchedText` is set. If it is practical, a test could also check that the recognizer intent's language extra is the string "de-DE".